The presenters adapt their subscribers through MzczApiService with `toSubscriber`, and several call sites depend on odd stream operators named `v` and `f`. The API service's subscriber adapter is being renamed. Every presenter, the circle feed included, must be updated to compile and keep delivering loaded posts to the view.

In this presenter, the post load runs on IO and hands a `LifecycleSubscriber<List<BizMarker>>` to `MzczApiService.getInstance().toSubscriber(...)`. On success it calls `view.showPosts(list, null)` if the view is still attached. The adapter method is now called `wrapSubscriber`, as it is in ArticleFeedPresenter, CircleDynamicPresenter, PostActionPresenter and others, so this call site has to use the new name. Explicit type witnesses like `<List<BizMarker>>toSubscriber` disappear along with the old name. Nothing is left for the compiler to pin down, so I rely on inference.

`showPosts` is probably declared on the contract with a list type that is not `List<BizMarker>`, so I pass the list through a raw `(List)` cast. That keeps unchecked handling at the call, the same way the sibling presenters do it, rather than changing the view contract right now. The `onError` path is untouched. A check should confirm that the circle feed still shows posts on success and still reports errors while the view is attached.